The security panel's change-password button still reaches the old dialog type through the game screen's old lookup and show calls. Those no longer match the reorganised screen API and package layout. The button should open the change-password screen the same way the other account panels now open theirs.

Right now the click listener in SecurityPanel imports ChangePasswordDialog from the supporter package. It fetches it with gameScreen.get and displays it with gameScreen.show. Elsewhere the game screen's registry is being moved to getTable and showPage. EmailPanel, for example, now resolves its dialogs and the wait dialog that way. The change-password UI also now lives as ChangePasswordScreen under the menu account package. So this panel needs to point at the new type and use the same lookup and display calls, or it drifts from its siblings.

I keep the rest of the behaviour as it is. The screen is still looked up from gameScreen on every click rather than cached in the panel, and the comment saying so still holds. I keep the local variable name for now. It is probably worth checking that ChangePasswordScreen is registered with the game screen so getTable can find it. A test should confirm that clicking the button makes the change-password screen the current page.